In Dom4DhtmlXTree, the Javadoc saying the class is a static-only helper with a private constructor sits above the LOGGER field instead of the constructor. Two methods also store a value in a local only to return it. Tidy both up so documentation attaches correctly and static-analysis warnings go away, with no change in behaviour.

Right now the comment about the private constructor preventing instantiation is placed directly before the static LOGGER declaration. Javadoc tools and IDEs attach it to the field, which misdocuments both members. I'll move LOGGER above that comment so the comment documents the private constructor it describes. I'm keeping the field itself unchanged; moving it to the top of the class body also matches the usual ordering of constants before constructors.

Separately, createNewXml assigns DocumentHelper.createDocument() to a local doc and returns it. The root-node builder at the end of the file does the same with the result of buildTreeNode(doc.getRootElement(), rootId, rootName, null, proMap). Returning the expressions directly removes the redundant locals that linters flag. Semantics stay the same, including the null return when the document has no root element. Nothing else needs to change, and existing tests covering these methods should pass as is.